On checkout, the delivery address form loses what the user typed. When the overview finishes loading again, for example when placing the order refreshes the restaurant, the form is refilled from storage over the user's edits. When nothing is stored yet, the empty form is saved over the area's prefilled address. Returning to the form replays an old prefill. The form should get the stored address once and then keep the user's input.

Today `initialValues` in DeliveryAddressViewModel is a plain MutableLiveData. `loadData` posts whatever `getDeliveryAddress` returns, including null. CheckoutOverviewFragment calls `loadData` every time its loading flag turns false. That causes three problems. A later end of loading, such as the restaurant refresh when placing the order, pushes the stored address back into the form while the user is typing. A null result gives the form nothing, and the empty form it then shows is echoed back and stored over the checkout's prefill. Because MutableLiveData replays its last value, a form shown again gets the old prefill instead of what was typed.

I'll make `initialValues` a SingleLiveEvent, as PersonalDetailsViewModel does in the same change, so each prefill is delivered once. I'll post only a non-null address. I'll also add a read-only `isFilledFromStorage` flag that is set when an address is posted. The fragment checks that flag and calls `loadData` only until it is set. Filtering out repeat values inside the view model would not be enough, because the same stored value would still overwrite newer typing. The flag is written from the coroutine and read on the main thread, so I mark it @Volatile.

One side effect needs a look: once loading is skipped, the delivery note and the saved user addresses are not refreshed on later loads either. Tests should cover these cases: no post and no flag when nothing is stored; exactly one post and the flag set when an address exists; no replay to a new observer; and the fragment skipping the reload once filled.